Exporting a photo slideshow doesn't finish properly: the output video keeps getting filled with duplicated frames and never ends. The photos, ordered and timed on the photo order screen, should come out as one clip of the expected length.

Right now the exporter puts a single "-framerate 24" at the front of the argument list, ahead of every input. Each image then becomes its own looped input, "-loop 1 -t level -i path". Because ffmpeg input options apply only to the input that follows them, only the first image gets 24 fps. The rest fall back to the image2 default of 25. When inputs at mixed rates are concatenated, the output has a variable frame rate, and ffmpeg 5 keeps filling it with duplicated frames without end.

The fix is to put "-framerate 24" inside each per-image group, before that image's "-loop", and drop the global one. Setting an output rate would be a patch over the mismatch. Making every input agree removes it. The silent audio input added later isn't an image, so it doesn't need the option.

A test should export a few photos and check that the export completes and that the clip length matches roughly count × level.